In the start-unit menu adapter, the helper that checks whether every other unit type already has a given split selected takes a parameter named `ex`. It is unclear what that name means. It should be renamed so readers see it is the clicked unit type that the check skips.

`allUnitChecked(int count, ArmyUnitType ex)` walks `armyUnitsCount`. It skips the entry whose `first` matches `ex` and checks the split stored in `second` for every other type. The comment already explains that the clicked type is skipped because its new split is stored only after this check. The parameter name, though, says nothing of that. Someone reading the loop has to go back to the comment or to the callers to learn what `ex` stands for. I am renaming it to `clickedType` so the name matches the comment and the intent.

This is a rename only. The comparison stays a reference inequality on `first`, and the count logic is untouched, including the special case where a count of 2 is satisfied by at least 2. Callers pass the argument by position, so nothing outside the method needs to change. Existing behaviour tests should still pass, and no new test is needed.